The entry filter, which matches a favorite by song id in mode 0 and trims an EPG day's programs by a time threshold in any other mode, is built on base types and helpers with unclear short names. This makes it hard to read and to wire into code that expects an ordinary one-argument Kotlin function. It should be a plain Kotlin lambda, callable the standard way, with null checks that say what they are. Its filtering behavior must not change.

Today EntryFilter extends X3.i, implements W3.l_2 and does its work in an override named c. It guards each input with X3.h_2.e, naming the argument as "it", "day", "dayKey" or "dayLabel". None of these names tell a reader what the contract is. The body does two things. Mode 0 casts to FavoriteEntry and returns true when song.id equals threshold. Any other mode walks day.items into a new list, by the comment keeping only programs that end by the threshold, and builds a fresh EpgDay from dayKey, dayLabel and that list. I only want to change how the class is typed and called, not this logic.

I will make it a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and rename c to invoke, which is what that interface declares. Each X3.h_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages stay the same. I could keep c and add an invoke that forwards to it, but that leaves two entry points. The same swap is going through sibling classes such as CatchupRestoreState and CacheItemInsert, so a clean rename fits. Some neighbors, such as EpgItemClickHandler, still extend X3.i with a c override. Any caller that calls c on an EntryFilter directly, or stores it as W3.l_2, still needs a look and probably has to move to Function1 and invoke.

A test should pin down that mode 0 returns true for a matching song id. It should check that a non-zero mode returns a new EpgDay with the same dayKey and dayLabel and only the programs that pass the threshold check. It should also check that a null argument still throws a null-check error naming "it" or "day".